The dashboard's balance section composable still codes directly against the stock Compose runtime, the Kotlin function interfaces and the stock Modifier companion. The rest of the app's composables are moving onto the project's own runtime layer for composers, state collection, effects, remembered-value sentinels and modifiers. Until this composable moves too, two runtime APIs stay mixed in one screen. Please move this composable onto the project runtime with no change in behaviour. Both states should still recompose the section, the startup, data and wallet effects should still start once per entry into composition, and the four refresh actions should keep reaching the balance section.

Today this composable implements the Kotlin two-argument function interface and works on the stock `Composer`. When `changedBits == 2` and the composer reports skipping, it skips to the group end. Otherwise it does the following. It collects `bliklanState` and `walletState` through `SnapshotStateKt.collectAsState`. It remembers a startup, a data and a wallet effect block per fragment and launches each with `EffectsKt.LaunchedEffect` keyed on `Unit`. It remembers a side-effect action that also depends on the wallet state and runs it through `EffectsKt.SideEffect`. Last, it remembers four refresh actions and passes them with `Modifier.Companion` and the two state values to `DashboardSectionKt.BalanceSection`.

The need is consistency. Related composables in the codebase are being moved to the project's own runtime types. Their composer casts, local keys and function interfaces now come from that layer. This class still uses the stock runtime, kotlin functions and androidx modifier, so the screen mixes two runtimes. What I want is a straight move with no change in behaviour.

I mean to keep the structure exactly and swap each call for its counterpart. The class becomes a `SuspendFunction2`, and so do the casts of the remembered effect blocks. The composer is cast to `ComposerImpl` once for the skip check and once for the body, because `startReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue` are called on it. The empty check uses `ComposerEmpty.INSTANCE` instead of `Composer.Companion.getEmpty()`. Each `endReplaceGroup()` becomes `end(false)`. I could keep the stock `LaunchedEffect` and `SideEffect` and convert only the types, but that would still tie the class to the old runtime. So effects go through `ComposeUtils.launchedEffect` and `ComposeUtils.sideEffect`. Note that the block comes before the key in `launchedEffect`. State collection goes through `ActivityResultHelper.collectAsState`. It takes an extra null argument, and its default mask is 7 instead of 1, so the trailing optional parameters still take their defaults. The modifier becomes `ModifierCompanion.INSTANCE`.

The edge cases are mostly about balance and identity. Every `startReplaceGroup` must still be closed by exactly one `end(false)`. There are eight of them, and a missed one would corrupt the slot table. The empty check compares by identity, so the sentinel must be the same object the composer hands back for an empty slot. This probably needs a look in the runtime layer. The cast to `ComposerImpl` assumes every composer reaching this lambda is that implementation. The skip check stays an exact `changedBits == 2`, as it is now. Effects stay keyed on `Unit`, so they start once per entry into composition and do not restart on recomposition.

Other things have to agree with this. `StartupCollectAction`, `LaunchDashboardDataCoroutine` and `WalletFlowCollectAction` must implement the new suspend function interface, or the casts will fail at runtime. The caller that installs this content into the fragment probably expects the new interface as well. `BalanceSection` now receives a `ComposerImpl` and a `ModifierCompanion`, and its signature needs checking against those. The `getValue()` results still feed `DashboardWalletUiModel` and `DashboardBliklanUiModel` casts, which should still be valid.

A test should pin down the following. Each of the three launched effects runs exactly once across several recompositions. The side-effect action runs after each successful recomposition and is rebuilt when the wallet state object changes. The four actions stay the same instances across recompositions for the same fragment. A change to either flow recomposes the section with the new values. With unchanged input and a skipping composer, nothing is composed.